On older Android versions that use the legacy camera API, tapping the flashlight button in the tools screen does nothing visible. The app opens the camera, sets torch mode and releases it straight away, so the light never stays on. Users on those devices expect the torch to stay lit until they tap again.

On the legacy branch, the toggle in ToolsFragment calls Camera.open(), sets flashMode to FLASH_MODE_TORCH or off, and then immediately calls stopPreview() and release(). With the old Camera API the torch only stays lit while the camera is held and previewing, so releasing it in the same call turns the light straight back off. The flashOn flag flips to true anyway, which leaves the UI state out of step with the hardware. The fix is to keep the handle in a torchCamera field. When the torch turns on, I reuse that handle or open a new camera, start the preview and store it. When it turns off, I stop the preview, release the camera and null the field.

If the fragment is destroyed while the torch is lit, the camera would leak and stay locked for other apps, so onDestroy has to release torchCamera. I am putting that in onDestroy and not onDestroyView because the field lives on the fragment instance, not on its view. RulerHomeActivity and RulerHomeFragment have the same toggle and need the same treatment. A Robolectric test should force SDK_INT below M and turn on the flash feature. After one tap, it should check that torchCamera is in torch mode, previewing and not released. After a second tap, it should check that the camera is released and the field is null.